When the critical failure mode module is opened from the suite, its wizard cannot find the chain that a block of the open project belongs to. As a result, Ishikawa, Pareto and the associations come up empty or fail, even though the block clearly belongs to the active project. Looking up a subsystem's chain should also work when there is no MainSystem and the project's workspace is only reachable through the suite's context. The existing lookup through MainSystem must keep working. I also want a test showing that a block of the suite project resolves to that project's chain.

Right now Utilities.findChain climbs to the root of the subsystem, takes MainSystem.getInstance(), and returns null at once if there is none. Otherwise it walks MainSystem's workspaces looking for a chain whose root subsystem is that root. That fits the standalone IDE. The suite has no MainSystem, though: its open project's workspace is the active workspace of the SuiteContext that belongs to its main frame. So from the suite every lookup returns null, and the wizard's Ishikawa, Pareto and association views have nothing to work with.

I don't want to drop the MainSystem path. I'll gather candidate workspaces into a list instead, starting with MainSystem's when it exists. Then I'll add the active workspace of every open window that is a MainForm with a non-null context, found through Window.getWindows(). After that one loop matches on the root. A context can exist without an active workspace, so I have to skip null workspaces, and chains that are null as before. Utilities will need to import MainForm, and probably Window, ArrayList and List if they aren't there yet. I still need to check that this dependency direction is acceptable, and that MainForm.getContext() is public.

The test should copy the suite setup. It needs a fresh Configuration and PluginCentral, and a StorageManager that creates a project, swaps it in, and adds an Equipment under the chain's root subsystem. Then a SuiteContext whose active workspace is that workspace, a ModuleMainController that loads the modules, and a firing of the criticalfailuremode action. I'll flush the event queue and assert that something was shown, so a MainForm with that context exists. Finally I'll assert with assertSame that findChain(e1) returns exactly ws.getChain(). That pins down identity, not just a non-null result.